In PopupAppItem, addShortcutItems and bindAppLabel first copy the sesameShortcut and specificShortcut fields into throwaway locals, then null-check and use the locals. This indirection makes two short methods harder to read. They should read and check the fields directly, with no change in behaviour. Sibling classes are getting the same tidy-up.

Today addShortcutItems calls super, then copies sesameShortcut into a local drawableItem. If that local is non-null, it inserts it at index 0 of the list so the Sesame entry comes before the base class's rows. bindAppLabel does the same with specificShortcut. It copies the field into baseShortcutItem, guards on that, builds the label string, and passes the local to AppListSection.bindItem. Nothing in either method looks like it assigns those fields in between. So the copies buy nothing, and referring to this.sesameShortcut and this.specificShortcut directly should behave the same. If these items were touched from other threads, a local snapshot would matter. This code appears to run on the UI path, though I should check that nothing reassigns the fields concurrently.

I'll leave everything else untouched: the insertion at index 0, the labels string, the expanded choice between currentSelectionHeader and suggestionsHeader, and the other bindItem arguments. A test only needs to confirm that the Sesame entry still lands first when set and is skipped when null. It should also confirm that bindAppLabel does nothing when specificShortcut is null.